The schedule presenter no longer matches the rest of the app. The shared logging helper and several other utilities have been renamed across the project, and the scheduling callback's group method now has a new name in its interface. This presenter still calls the old logger, still uses a collection helper whose cryptic name hides what it does, and still overrides the old method name. As a result it does not build against the updated code. The presenter should compile and behave exactly as before: the same log tags and messages, and the same device-list filtering.

The presenter logs through `LogHelper` in several places. These are the success and failure callbacks of the mesh operation listeners (`onStatusResults` and `onStatusChanged`), the failure branch that saves a device with `insertWithFlag(..., 519)`, and a debug line before `view.hideProgress()`. The surrounding code elsewhere in the project now imports `AppLogger` from the same util package, with the same `logInfo`, `logError` and `logDebug` entry points, so `LogHelper` is no longer the name to use. The fix here is a like-for-like rename. The tags ("FileUtility", "dismiss") and message strings, including the misspelled "SCHEUDLE", stay exactly as they are. Other tooling may grep for them, and fixing typos is not the point of this work.

The second problem is the call `dw.a((Iterable) existingDevices, (Collection) newDevices)` from `com.google.a.d.dw`. The name says nothing about what it does. Judging from its signature and the size log right after it, it removes from `existingDevices` every element that also appears in `newDevices`. Guava's `Iterables.removeAll(Iterable, Collection)` does exactly that and is readable, so I'll switch the import to `com.google.common.collect.Iterables` and call it. I'll keep the raw casts for now. Tightening the generics would pull in type changes to `existingDevices` and `newDevices` that go beyond this job. The boolean return is ignored today and stays ignored.

I could write a manual iterator loop, or call `existingDevices.removeAll(newDevices)` directly, but `Iterables.removeAll` is the closest match to the existing call shape and keeps the Guava dependency the file already has. For a `Collection` argument it probably delegates to `removeAll` on the target anyway. The results depend on `WiSeDevice.equals`, just as they did before. If `newDevices` were ever null, Guava would throw. I should check whether callers can pass null, though I expect they can't, given the `addAll(newDevices)` on the line just above.

The third change is the `@Override public void scheduleGroupDevices(WiSeSchedule schedule, int type, long deviceId, int appCompat, ...)` method. Because it carries `@Override`, the interface it implements decides its name. That is probably `ScheduleCallback` or a presenter contract, and it is being renamed to `scheduleGroupItem` alongside this file. I'll rename the implementation so the annotation still binds and the parameter list stays untouched. I also need to search for every caller of the old name (views, fragments, any test doubles) and update them. Otherwise the build breaks somewhere else, or, if the old name survives as a default method, the call silently goes to the wrong method.

Beyond this file, every other class that imports `LogHelper` has to move to `AppLogger` at the same time, and the old helper should be deleted only once nothing references it. Sibling files are already making similar moves, such as the `IntRange` annotation in the executor and the session and network utility renames in sign-in. I shouldn't touch those here, but the whole set has to land together for the project to compile.

For testing, the most useful check is on the device-filtering path. With `existingDevices` holding devices A, B and C and `newDevices` holding B, `existingDevices` should end up as A and C. With no overlap, nothing should change. An empty `newDevices` should leave the list intact. A second test should confirm that `scheduleGroupItem` is reachable through the interface type and forwards `schedule`, `type` and `deviceId` the same way the old method did. If the tests can observe logging, a fake `AppLogger` can confirm the failure path still logs the same error text on `onStatusChanged`.